The patient list now puts a group of OASIS alerts ahead of the day groups, so today's visits are no longer always group 0. The screen tests that open Carla's visit hard-code group 0 and compute click positions from that assumption. They wait or tap on the wrong rows and break. Each test should find the visit by the patient's name, whatever groups come before it.

In this test, the login step waits until group 0 of the patient list's adapter has exactly two children and the first child has a name. It then picks child 0 or 1 depending on whether that row contains "Carla", expands group 0, and clicks with a flat position of 1 + child. Every part of that assumes today's day group comes first. With an alerts group in front, the wait checks the wrong group, the child count is wrong, and the flat position lands on the wrong row. Other tests in the suite carry their own copies of the same logic, some with small variations.

I want the search and the tap in one place in Screens. firstRow waits until some row, in any group and in group order, shows the text, and returns its group and child. tapRow expands that group and clicks at the flat position it gets from getFlatListPosition. Taking the first match is right because Carla's first visit is today's. This also drops the fragile check for exactly two children. The ExpandableListAdapter import here becomes unused and goes. The other callers need the same update, and the day-header test should read group 1 instead of 0.